The intake summary binding looks up its content view through the Adyen 3DS SDK's R class instead of the patient portal's own resources, so it can resolve the wrong id and fail to bind. It also goes through a project-local view finder rather than the standard AndroidX helper the other bindings are moving to. Content should resolve against the app's own resources.

Right now MedicalIntakeSummaryBinding.bind imports com.adyen.threeds2.R and uses R.id.content, while editButton and header are written out as com.draveno.patientportal.R.id. The existing comment already warns that content resolves through the imported Adyen R, so the id that gets looked up depends on that import. Because the layout belongs to the patient portal, content should use the portal's id like the other two. Otherwise bind can break out of missingId and throw even when the view is present. I'm going to fully qualify com.draveno.patientportal.R.id.content, remove the Adyen R import, and delete the comment, since it would no longer be true. Leaving a short R import in place would reopen the same kind of ambiguity.

At the same time I'm switching every views.ViewFinder.findChildViewById call to androidx.viewbinding.ViewBindings.findChildViewById, the same swap the sibling bindings are getting. The lookup order of content, then editButton, then header stays as it is, so the id reported for the first missing view doesn't change. A test should inflate the layout and check that bind returns non-null views, and that removing content reports the portal's content id.